The game-service start-up code that the application relies on is hard to read. The splash-end callback, the settings object and its builder, and the start call all have one- or two-letter names. The builder's a and b each mean two different things depending on the argument type, and a() both sets a value and finishes the build. Anyone wiring the app id and key or reacting to the end of the splash has to guess. I want descriptive names throughout, with the same behaviour.

Today the application implements b_2. Its a() callback logs and sets the static splashEnd flag to true, and nothing sets it back. In onCreate, the settings come from h.a_2. That chain calls a(false) and b(true), then a and b again with the app id and key strings, then c(a_2.a_3.a), and finally a() to finish. The result goes to j.a(this, sdkConfig, this). Because a and b are overloaded on boolean and String, and a() also builds, the call chain hides which value goes where. That is the real cause of the confusion. Adding comments would leave the overloads in place, so I would rather rename. The listener becomes SplashEndListener with onSplashEnd, the settings become SdkConfig with a Builder, setAppId, setAppKey and build, and the start call becomes SdkInitializer.init. I leave a(boolean), b(boolean) and c(option) named as they are, because what they mean is unclear. Once the string setters move away, they at least stop overloading.

Everything has to move together. The interface, the initializer's anonymous listener (onMiSplashEnd must now call onSplashEnd), the doc comment on a_2.a_3 that points at the builder, and the comment on splashEnd in the application all change. Any other callers of j, h or b_2 still need a look. A test should check that init hands the configured app id and key to MiAppInfo. It should also check that splashEnd stays false until onMiSplashEnd fires and is true afterwards.